The "Me" fragment still imports its count-formatting helper from the `app.guess.core.util` location. Other screens, such as the gold exchange activity, now format counts through a shared utility. The fragment should use that same shared formatter so the project has one consistent place for display formatting and builds cleanly.

Right now `Fragment_Me` imports `formatCount` from `app.guess.core.util` and calls it as an extension on the values, `kd.formatCount(root.context)` for `memberFry` and `dyf.formatCount(root.context)` for `memberPoints`. Both results go into the `mine_tv_kd` and `mine_tv_dyf` TextViews. The gold exchange activity already calls `app.util.formatCount` as a plain top-level function that takes the value and a context. That points to the shared formatter having that signature and not being an extension.

So I'll change the import to `app.util.formatCount` and rewrite both call sites as `formatCount(kd, root.context)` and `formatCount(dyf, root.context)`. Keeping the old extension import would leave two formatting paths that can drift apart. I still need to check that the types of `memberFry` and `memberPoints` match the shared function's parameter, since nullable or numeric-vs-string values could differ. A test should confirm that both TextViews show the same formatted strings as before for small and large counts.